The websocket client and its related classes refer to the HTTP library only through short names such as `c.y`, `c.ab`, `c.ah`, `c.ai` and `d.f`, with calls like `a(...)`, `d()` and `c()`. Nobody can tell from reading them what is being built, sent, closed or cancelled. That makes the connection code hard to review and risky to change.

The websocket client, its handler interface and wrapper, the handle stub and the APK download service should be written against the standard OkHttp and Okio public types and methods. Their behaviour must stay exactly the same: connect, reconnect, close, cancel, send, the ready-state tracking and the download flow.

Today `WebSocketClientImp` holds a client of type `y`, an optional request builder of type `ab.a_2`, a socket of type `ah` and a listener that extends `ai`. In `connect`, it builds a request with `.a(url).d()` and opens the socket with `mClient.a(request, listener)`. `reconnect` reopens the socket only when the state is `CLOSED`, passing `mWebSocket.a()` back into `mClient.a(...)`. `closeBySelf` calls `mWebSocket.a(1000, "Anormalclosure")`, and `cancel` calls `mWebSocket.c()`. `sendObject` sends through `a(String)` or `a(f)` and throws `IllegalArgumentException` for anything else. The code works, but a single method name `a` stands for building a URL, opening a socket, fetching the request, closing and sending. A reader has to guess each role from its arguments.

The cause is that every reference to the HTTP and byte-string types goes through these unclear names rather than the library's documented API. The fix is to name things for what they are. The types become `OkHttpClient`, `Request` and `Request.Builder`, `WebSocket`, `WebSocketListener`, `Response` and Okio's `ByteString`. The calls become `url`, `build`, `newWebSocket`, `request`, `close`, `cancel` and `send`. I could instead keep the short names and put a thin adapter with readable method names on top. That would leave two layers to keep in sync and still hide the real types in every handler signature. Moving straight to the public API removes the guesswork everywhere at once.

The mapping has to be exact, because the overloads share a name. `mRequestBuilder.a(url).d()` becomes `url(url).build()`, and `mClient.a(request, listener)` becomes `newWebSocket`. The no-argument `mWebSocket.a()` in `reconnect` becomes `request()`, so the reconnect still reuses the original request. The `(int, String)` form becomes `close(1000, "Anormalclosure")`, with the same code and reason text. The `String` and `f` forms become `send`. In `sendObject` the `instanceof f` check becomes `instanceof ByteString`. The error message already says "String or ByteString", so it now matches the code, and the fallback still throws.

The listener overrides need care. `WebSocketListenerWrapper` overrides `onOpen`, both `onMessage` variants, `onClosing`, `onClosed` and `onFailure`. If any parameter type is wrong, the method becomes an overload instead of an override and that callback is silently lost. `@Override` will catch this at compile time. The state changes inside these callbacks stay as they are: `CLOSING` in `onClosing`, and `CLOSED` in both `onClosed` and `onFailure`.

Because these types appear in signatures across the package, the rest has to change together. `WebSocketClient.WebSocketHandler` and its constructor change, as does the anonymous handler in `WebSocketClientWrapper` and its `initOkhttpClient`. `AbstractWebSocketHandleStub` needs its `preProcessMessage(ByteString)` and the cast in its message handler updated. `DownloadService` builds its request and enqueues a call the same way, and `response.h()` becomes `response.body()`. Subclasses of the handle stub, and whether the build already exposes the okhttp3 and okio packages, still need a look.

A test should pin down behaviour, not names. `connect` should open a socket for the given URL, both with and without a preset builder, and set the state to `CONNECTING`. `reconnect` should reuse the previous request only when the state is `CLOSED`. `closeBySelf` should close with code 1000. `sendObject` should send both `String` and `ByteString` and throw for any other type. The listener callbacks should reach the handler and move the state as described above.